The composable entry points in PlayStyleUi and related screens now take the composer as a ComposerBase. This dispatch lambda still casts the incoming composer to Composer before calling PlayStyleUi.ResultScreen and FeatureList. It should pass the type those calls now expect, so the callers and callees agree again.

This lambda implements Function2 and branches on the kind of subject. In the result-screen branch it casts subject and onValueChange, then calls PlayStyleUi.ResultScreen with changed flags built from updateChangedFlags(9). In the feature-list branch it calls PlayStyleUi.FeatureList with updateChangedFlags(1). In both branches the composer argument is cast to Composer. ResultScreen's parameter has moved to ComposerBase, and inside, the implementations cast to ComposeScopeImpl instead of ComposerImpl. So the Composer cast no longer matches what these calls expect. FeatureList probably moved the same way, but I still need to check its signature.

The fix is only to change the cast at each call site to ComposerBase. I leave the fixed flag constants and the unit return as they are, because the comment says those flags are deliberate constants. Other restart lambdas were converted in the same way, and I should look for any leftover Composer casts elsewhere. A test should render both branches through this lambda and confirm each reaches its composable without a ClassCastException.